The face liveness view model has two problems. Each instance leaks a single-thread executor used for frame encoding, and the thread is never shut down after the view model goes away. Also, when running on an emulator, the start path reports an initialization error but then carries on starting the session anyway. Both should be fixed so that threads are released and the emulator case stops cleanly.

In the init block, the view model creates a single-thread executor, wraps it as a coroutine dispatcher, and launches the frame-encoding pipeline on it inside viewModelScope. Cancelling the scope cancels the job, but the executor itself is never closed. Every view model instance therefore leaves a live thread behind. I want to keep a reference to the dispatcher and close it from invokeOnCompletion on the launched job. That runs on both normal completion and cancellation, so it covers viewModelScope being cleared. I prefer this over closing it in onCleared, because it ties the cleanup to the exact job that uses the dispatcher.

Separately, the emulator check reports an InitializationError with IllegalArgumentException("Can't run on emulator"), then falls through. It goes on to post progress, set sessionId and presumably begin the session. An early return after the error report fixes that. A test should check that no progress is posted and no sessionId is set on an emulator. It should also check that the executor thread terminates after the view model is cleared.